Deleting a file from the local file list misbehaves: the row sometimes does not disappear cleanly, the list can get out of sync or crash with an inconsistency error, and deleting the last remaining file does not properly refresh the screen. Deleting any file, including the last one, should update the list reliably.

In both places where a file is deleted, the code finds the position, calls notifyItemRemoved at headerLayoutCount plus position while adapter.data still has items, and only then removes the entry from list. If list is the adapter's backing data, which seems likely, the adapter is told a row is gone while its item count has not changed yet. RecyclerView can then misdraw or throw an inconsistency error. Because the size check runs before the removal, it also passes when the very last item is deleted, so the empty state is never properly refreshed.

I will remove the entry from list first and then notify. I keep the header offset in the notifyItemRemoved index. If adapter.data is still non-empty after the removal, notifyItemRemoved is enough. If it is now empty, I call notifyDataSetChanged so the adapter redraws fully, probably showing its empty view. Both handlers get the same fix. A test should delete a middle item, the first item and the last remaining item, and check there is no crash and the rows shown match list.